The restored-page test in WebTableTest exercises too little. It clones the page and clicks once on the original, which misses the real case: a second browser tab gets the page back from the page store, clicks a cell there, and pages back and forth. Selection and clicks should still hold under that sequence, and the test should show it.

Right now restoredPageKeepsSelectionAndClicks clicks cell (1,0), clones the last rendered page through Objects.cloneObject, and starts the clone with tester.startPage. It then checks that (1,0) is still column_selected and finally calls click(2,0) and checks (2,0). That last click goes through the usual helper, so it probably acts on whatever page the tester currently holds. The case where a user works in two tabs is different. The clicking happens on the restored copy, and the table is paged afterwards, which forces a re-render. The current test covers neither of those.

So I'll keep the clone as a local restored page and fire the onclick ajax event on restored.get(cell(2,0)) directly. After that I call page(1) and then page(0) so the table renders fresh. Both assertions then run on the result: (1,0), selected before the clone, and (2,0), clicked on the copy, must both read column_selected. This pins down that selection survives serialization and that clicks on a restored instance carry through paging. I need to check that the existing cell and page helpers still work against the tester's state after an ajax event on a page that was never started.